The exchange-coupon screen, DhCouponsActivity2, calls its libraries through short, meaningless member names. Examples are StatusBarUtil.c, getSupportActionBar().d/g/e, appbar.a with AppBarLayout.d_2, and ViewPager.j_2. These do not match the public APIs of appcompat, Material AppBarLayout, ViewPager or the status-bar library. That makes the screen hard to read and likely to fail to build against the real libraries. The screen should call the public, documented APIs by their proper names and keep exactly the current behaviour: the custom toolbar, the back button, the title, the fade-on-collapse effect and the tab paging. The same cleanup is going on across sibling activities.

Right now initActionBar sets a custom toolbar layout with d(...) and fetches it back with g() to set the "兑换劵" title and the back-button listener. It sets display options with e(16). It registers an offset listener through appbar.a(new AppBarLayout.d_2()) whose callback is a(...). The page listener is a ViewPager.j_2, but its overrides already use the real names, onPageScrolled and friends. The status bar is handled by StatusBarUtil.c(this, placeholder). None of these short names reads as the library's actual API. Sibling activities such as ConsumedCouponsActivity2 and FoldPurchaseActivity are getting the same mapping, so I follow it.

The mapping is one-to-one. d becomes setCustomView and g becomes getCustomView. e becomes setDisplayOptions, and I keep the literal 16 so the value is unchanged. ConsumedCouponsActivity2 uses ActionBar.DISPLAY_SHOW_CUSTOM there, but that change belongs in a separate cleanup. appbar.a/d_2 becomes addOnOffsetChangedListener with AppBarLayout.OnOffsetChangedListener. The callback must be renamed to onOffsetChanged, or the @Override no longer compiles. ViewPager.j_2 becomes ViewPager.OnPageChangeListener. StatusBarUtil.c becomes setTransparentForImageView, matching HomeActivity's com.jaeger.library call. I don't touch the alpha math: |offset| / 300 clamped to 1. I also leave the setOffscreenPageLimit(3) and the id-0 guards alone.

The imports for StatusBarUtil and ActionBar still need a look, to confirm they resolve to the real classes. Testing is mostly about compiling, plus a manual or instrumented check. The title shows and the back button finishes the activity. The toolbar alpha rises as the bar collapses and reaches 1 at 300 px. Switching tabs keeps working.